In ChatViewRightHolder, the field that stores the right-side message click callback is named onItemLeftMessageClick. That name says "left", even though the field holds an OnItemRightMessageClick, and a doc comment exists only to warn readers about the mismatch. The parameter of setOnItemRightMessageClick uses the same misleading name. Anyone reading the right holder next to the left one can easily mix them up. The names should match what they hold, and nothing about the behaviour should change.

Right now the holder keeps its callback in a private field called onItemLeftMessageClick, whose type is OnItemRightMessageClick. A doc comment admits that the name is wrong. The audio click listener and the video thumbnail click listener both check this field for null and return early if it is unset. Otherwise they call onItemAudio or onItemVideo with msgContent. The setter setOnItemRightMessageClick takes a parameter with the same "left" name and assigns it to the field. The code works, but the naming is a trap. Probably it was copied over from the left-hand holder.

I'll rename the field and the setter parameter to onItemRightMessageClick. I'll update the null checks and calls in both anonymous listeners, and I'll drop the apologetic comment because the name now explains itself. The field is private and only the parameter name changes, so the public setter signature stays the same. Callers elsewhere in the project shouldn't need edits, though a quick search for the old name is still worthwhile. I'm not changing the interface or the setter name, because those already say "Right" correctly.

Behaviour should stay the same. Taps are still ignored while no callback is set, and the audio and video paths still forward msgContent. Any test only needs to confirm that a callback set through setOnItemRightMessageClick receives onItemAudio and onItemVideo when those views are clicked, and that clicks without a callback do nothing.